The daily sending of pilot usage counters is in the wrong place and does not fit the account code around it. It sits on the equality-policy class, which has nothing to do with accounts. It talks to a session type, a key list and entitlement fields that the account side does not use. The entitlement does not carry the server's pilot code, so nothing can tell whether an account takes part. The counters should live with the account code and run against the real sign-in state and entitlement. They should be sent once per day and then start again.

Right now `EqualityPolicy` holds two methods that have no business there. One is an instance method, `submitPilotCounts`. It takes a `PilotSession` and reads `getEntitlement()` and `isSignedIn()`. It gets the counter names from `PilotKeys.allKeys` and `PilotKeys.countedKeys`, and the plan from `entitlement.planName`. The other is `storePilotCount` in the companion. A caller has to go through an equality-policy instance, or that class's companion, to send usage data. The class comment speaks only of kinds and shared instances. The `SharedPreferences` and `JSONObject` imports exist only for these two methods.

The deeper problem is that these methods do not match the account code. `Entitlement` has a `plan` field, not `planName`. It has no pilot code at all. `EntitlementParser` never reads one from the server's JSON. The sign-in screen reads `latest.pilotToken`, which `Entitlement` probably does not have either. So I add a `pilotCode` field to `Entitlement` and take it as the new last constructor argument. The parser fills it from `"pilotCode"`, and an empty or missing value becomes null. The sign-in screen then reads `pilotCode`. This matches the existing check that, without a stored `pilot_on` flag, pilot is on only for a non-blank code.

I could leave the method where it is and only fix the types it uses. But the counters are account state. They sit in the account preferences as `pilot_<key>` and go out through `submitTokenPayload`. So they belong in their own object, `PilotCounts`, which takes an `AuthRepository` directly and reads `entitlement_` and `signedIn_`. The counter names move to an `Experiments` class. Its `enabled` set lists the counters. Its `excluded` set lists levels that are stored as they stand and kept, and it is empty for now. Keeping the logic as a single function rather than splitting it keeps the one-day rule, the send and the cleanup in one place.

The behaviour should carry over unchanged. A stored `pilot_on` flag wins over the pilot code. Nothing is sent when the user is not signed in, when `autoSubmit` is false, or when `pilot_sent_day` already equals `savedMsgId`. A getLong default of -1 marks a missing counter, and negative values are left out. Counts are clamped to 0..100000 before `toInt`. Without an entitlement the plan is "free", and a null plan drops the key from the payload. The marker is written and the non-excluded counters are removed only after a successful submit, so a failed send keeps them for a later call. The write uses `apply`, so the marker is not on disk yet when the call returns. Since `excluded` is empty, every enabled counter is removed after a successful send.

Other parts have to follow. `EqualityPolicy` loses both methods and its two imports. All `Entitlement` constructor call sites need the extra argument; the parser is one of them, and any others still need a look. Callers of `submitPilotCounts` or the companion `storePilotCount` have to move over to `PilotCounts`.

A test in `AccountTest` should pin down the round trip. It signs in and sets `pilot_on` and `pilot_catchUpPlays` to 3. It calls `PilotCounts.INSTANCE.sendPilotCounts` for a given day, then checks that the logged counts read `{catchUpPlays=3}` and that the key is gone. Then it writes a new value of 1 and calls again with the same day. The second call must send nothing, and the counter must still read 1. Together these show the counters go out once per day and start again.